Several members across the distortion-tool and recording code carry a stray "2" suffix. One of them is the timing field in the distortion tool activity. The names should read cleanly, like `startTime`, so that the code and its log text agree. A plain name for the timestamp also makes the elapsed-time logic easier to follow.

In the distortion tool activity, the field `startTime2` is the only start timestamp. It is set to `System.currentTimeMillis()` when a mode switch begins, next to `modeSwitching = true`. Later, `stopCurrentMode` reads it to compute `spentTime` for the debug log. No `startTime` field sits beside it, so the "2" tells a reader nothing. The suffix is unclear and suggests a second timer that doesn't exist. The same suffix shows up on neighbouring members: `onProgress2`, `reportDistortion2`, `uploadFile2`, `showEngineErrorDialog2` and others. Those get the same treatment in their own files, so the names line up with their log strings, for example "uploadFile()" and "requestAudioFocus()".

Here the fix is just renaming the field to `startTime` and updating its two uses. The assignment and the subtraction stay as they are, so behaviour doesn't change. Before renaming, I need to make sure no local variable or inherited member called `startTime` would shadow it or clash with it. A test only needs to confirm that the logged spentTime still measures from the moment the switch starts.